The date-picker adapters, the order list adapter and the drug search adapter look up their layouts and view IDs through the holder classes `app.res.drawable.Layout`/`Id` and `app.res2.AppLayout`/`AppId` instead of the app's generated resource class. Wrapper tables like these can drift from the real resources and hide broken references until runtime. These adapters should reference layouts and IDs directly from the app's own generated resources, and each screen should inflate the same rows and bind the same views as it does today.

Right now SubscribeDateAdapter2 inflates `item_subscribe_date_pop` for view type 111 and `item_load_more_bottom` for 112 through `Layout`. DateHolder looks up `tv_date` and `rl_content`, and LoadMoreHolder looks up `tv_bottom` and `iv_loading`, all through `Id`. Those classes sit in the `app.res.drawable` package next to `Color2` and `DrawableRes`. I'm not sure why layout and ID tables live under a "drawable" package. Either way it is an extra layer between the code and the real resources. The generated `com.lorleren.pat.R` already has these entries, and lint and the IDE understand it directly.

I'll replace the two imports with `com.lorleren.pat.R` and switch each reference to `R.layout.*` or `R.id.*`, keeping the resource names exactly as they are. `Color2` and `DrawableRes` stay for now, because they cover other resource kinds and moving them is separate work. The view-type logic doesn't change: 111 gets a date row, 112 gets the footer, and `holder` is still only assigned in those two branches. SubscribeDateAdapter, OrderListAdapter and DrugSearchAdapter get the same treatment. DrugSearchAdapter is the one on `AppLayout`/`AppId` and keeps `DrawableIds2`. Other users of the old holders probably still exist and need a look before anyone deletes those classes.

There's no new behavior to test. The main check is that it compiles, since each `R` name has to exist in the package's generated class. After that, a simple inflate test per view type that confirms every `findViewById` returns a non-null view would catch a name that resolves to the wrong layout.